Across the app's activities, every view lookup still wraps `findViewById` in an explicit cast, such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. With current Android SDK and AppCompat these casts are redundant, because the lookup already returns the type of the variable it is assigned to. Lint and the IDE flag every one of them, and they clutter setup code in the calculator screens, the virtual-account screens and the list screens. The goal is to drop these redundant casts throughout, with no change in behaviour, so the code is cleaner and the warnings go away.

In the calculator activity's setup, each field is bound with an explicit cast. `contractValue`, `dpCount`, `dpValue`, `installmentCount` and `installmentValue` are cast to `EditText`. `downPayGroup` and `installmentGroup` are cast to `RadioGroup`, the four radio buttons to `RadioButton`, and `calculateButton` to `Button`. Right after binding, the code attaches `rupiahWatcher` text watchers, sets input types, and registers the checked-change and click listeners. None of that logic is the problem. The casts are simply noise.

The casts are redundant because `findViewById` on recent platform and AppCompat levels is generic. It is declared as returning a type parameter that extends `View`, so Java infers the target type from the assignment. The explicit cast adds nothing, and the tooling reports it as a redundant cast. This probably dates from an older SDK where the method returned plain `View`. I still need to confirm that the project's compile SDK and AppCompat version really provide the generic signature. If they don't, removing the casts will not compile. That is the one precondition I have to check before touching anything.

I'll just delete the casts and leave everything else alone. There are alternatives, like switching to view binding or data binding, or moving lookups into a helper. Those are larger refactors that change layout-build configuration and field types, and they are out of scope for a cleanup that is meant to be behaviour-neutral. Since the runtime still performs the same checked cast implicitly, a layout ID pointing at the wrong widget type fails exactly as before, with a `ClassCastException` at the assignment.

There is one subtle spot. Inference only works where there is an assignment target or a typed local. If any call site uses the result directly in an expression, for example calling a subclass-only method on `findViewById(...)` inline, the cast has to stay or the call has to be split into a typed local. Every site in this activity assigns to a declared field, so they are all fine. Casts that are not on `findViewById`, such as `(TelephonyManager) getSystemService(...)` in the virtual-account screens, must stay, because `getSystemService(String)` is not generic. The same sweep applies to the other activities: `CalculatorActivity`, `VAResult`, `VirtualAccount`, `VirtualAccountAlfa`, `ProjectListProspekActivity`, `BantuanListActivity`, `TermsAndConditionRegisterActivity` and more.

No new unit test is really warranted, since the behaviour is identical. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A smoke test should open each touched screen and confirm the views bind and their listeners still fire. On this screen, that means confirming the rupiah formatting, the radio-group toggling and the calculate button all work as before.